The activity's background tasks no longer compile against the shared loading-task base class now that it takes two type parameters instead of three. VersionCheckTask and OpenMouthTask need updating to the new form so the build works again and all async work shares one base.

VersionCheckTask and OpenMouthTask currently extend LoadingTask with three type arguments: input, a progress type that is Void in both, and a result (Boolean and Integer). The base class is probably being reduced to input and result only, since progress is never used here. Other files are moving from ProgressTask and ProcessingDialog to LoadingTask and LoadingDialog, which points to a wider consolidation. With the base class changed, these two declarations stop compiling until they use the two-argument form.

The fix is to drop the Void progress argument and keep the input and result types as they are. I won't keep a three-argument adapter, because nothing reports progress. Any overrides in these classes whose signatures used the progress parameter, such as a progress-update callback, still need a look against the new base. The build compiling is the main check. A test should confirm that VersionCheckTask still delivers its Boolean result and OpenMouthTask its Integer result to the right callbacks.